Several provider fields in DependencyContainer, including dbHelper, dispatcherHelper, dispatcherProvider and schedulerProvider, are typed with the opaque `Qh.d_2` name. Their purpose is unclear to readers. They should use the standard Dagger provider type that other DI holders and factories are moving to, so the wiring reads consistently.

Right now DependencyContainer declares dbHelper, dispatcherHelper, dispatcherProvider and schedulerProvider as `Qh.d_2`. The rest of the DI layer is being moved onto `dagger.internal.Provider` and `dagger.internal.Factory`. That includes AppComponents, ViewModelState, the telemetry factories and PremiumProviderFactory. Factories such as PremiumProviderFactory now take `dagger.internal.Provider` in their constructors, so whatever container feeds them has to hold that type too. Otherwise the wiring code that passes these fields along probably stops compiling. I'm retyping only the four `Qh.d_2` fields and leaving StoreFactory, ProviderFactory, ClockProvider and ServiceProvider alone. Those are separate types, and this task does not cover them.

The class comment warns that several fields share one type and that a mix-up will not be caught. That stays true after the switch, since the fields are still raw, untyped providers, so I keep the warning. I'm writing the fully qualified name rather than an import, so it does not shadow any other `Provider` the file may use. Whoever assigns or reads these fields still needs checking, to make sure it produces and expects the Dagger type. A compile of the module, plus any test that resolves the dispatcher and scheduler through this container, should confirm the values still come through.